The background notification pull posts a body built by the web-error helper's basic payload. That payload is probably not the init data that other requests, such as the gift claim, send. The pull should post the same init data body as those requests, so the server identifies the device the same way everywhere. Each notification it returns should then go through the scheduler's creation path.

Today the pull task opens a POST with redirects off and creates a WebErrorAdapter from the context. It writes the adapter's buildBasicPayload() as UTF-8, using StandardCharsets on API 19 and up and the "UTF-8" charset name below that. For each entry of the returned array, it hands the pull job's context and optJSONObject(i) to NotificationScheduler.schedule. The gift claim request builds its body with InitPostBuilder.buildInitData(), and I want the pull to send that same body. I could add the missing fields to the error adapter's payload instead. That would tie error reporting to the init format, though, and there would be two builders to keep in step. So I build the body with InitPostBuilder here and leave the API-level charset branch alone. The local variable keeps its unclear name, WebErrorAdapter.

On the response side, the loop should call NotificationScheduler.scheduleCreation in place of schedule. The context and the JSON object, which may be null, stay as they are. I still need to check whether schedule or buildBasicPayload have other callers. A test should check that the posted bytes match buildInitData() for the same context, and that every array element reaches scheduleCreation in order before the job is finished.